The preview of conjugation rows is capped with a bare literal 5 in the conjugations view model. The verb-detail view model has the same cap hard-coded separately, so the two can drift apart. Both screens should take the preview limit from one shared, named setting, so it can be changed in one place and both stay consistent.

Today `VervoegingenViewModel` builds `vervoegingenRegelsPreview` by looping from index 0 up to `min(grootteVervoegingenArray - 1, 5)`. That gives at most six preview rows, or fewer when there are fewer rules. `GekliktWerkwoordViewModel` does the same thing with `Math.min(vervoegingenRegels.size - 1, 5)`. The 5 is a magic number repeated in two places. The project already keeps shared values such as padding sizes in the model package, so the fix is to move this bound there as a shared constant and import it in both view models. I could add a local constant in each class, but that would still let the two drift apart. I am also swapping other literals for model constants nearby: a `16.dp` padding and the input length limit of 40.

The constant has to keep the value 5, because it is an inclusive upper index and not a row count. Otherwise the preview changes size. The existing guards stay as they are: the size > 0 check and `laatsteRegelVoorbeeldregel >= 0`. A test should cover rule lists of size 0, 3, 6 and 10, and check that the preview has 0, 3, 6 and 6 rows, in the same order as the original list.